The onboarding progress step mapper, the class that turns an (index, completed) pair into a screen destination with a step counter, is hard to read and maintain. Its base class, interface, continuation type, suspend marker and overridden methods all go by short, unclear names. The same problem affects several other suspend lambdas across the app. The class should refer to the standard Kotlin coroutine and function types and method names, so readers can see at a glance that it is a three-argument suspend lambda. Its behaviour must stay exactly the same.

Today ProgressCalculator extends j_2 and implements c_2. Its constructor takes an e_2 continuation and passes arity 3 to super. I() unpacks an int index, a boolean completed flag and an e_2 continuation, builds a fresh instance, and resumes it through m with Unit.a. m reads a_2.COROUTINE_SUSPENDED and calls d_2.v1 on the result before computing the destination. Structurally these are SuspendLambda, Function3, Continuation, CoroutineSingletons, invoke, invokeSuspend and Unit.INSTANCE. Because the names are unclear, nobody can tell that without tracing each one.

I am mapping each unclear name to the real kotlin.coroutines and kotlin.jvm.functions type, rather than adding local aliases or wrapper classes. The same mapping is being applied to PairCombiner, FeatureFlagLambda, OnBoardingSuspendLambda and ScreenLoadCoroutine. That keeps the suspend lambdas consistent, and it means the overrides line up with the methods of the real base class. I leave z4.d_2 and its v1 call alone, because I have no clear counterpart for it yet. The per-call fresh instance stays as it is, so concurrent emissions still do not share the index and completed state.

The things to check are the override signatures. invoke must take three Objects, and invokeSuspend must take one. I also need to look at the call inside invoke that still resumes through m, and confirm it reaches invokeSuspend once the rename is in place. Other files that reference the old names probably need the same treatment. A test should call invoke with a few index and completed combinations and check the returned Pair of destination and counter. Only screens that show progress should add to the step counter. The test should also check that two back-to-back calls do not leak state into each other.